In the create-subforum screen, the name-availability check keeps the status label in a local variable called `notAvailable`, even in the branches where the label is hidden or set to the green "available" text. The name contradicts what the code does and makes the branches hard to read. The label should be named for its real role, as a neutral name-status indicator, with behaviour left unchanged.

In the text watcher, each branch looks up the `R.id.check_name` TextView and stores it in a local called `notAvailable`. When the input is null or empty, the view is hidden with `View.GONE`. When `response.exists` is true, it shows `R.string.not_available` in red. Otherwise it shows `R.string.available` in green and becomes visible. The variable name only fits the red branch, so a reader has to work out that one view serves all three states. I'm renaming the local to `nameStatus` in all three places, because it describes the view whatever its contents.

This is a rename only. Each branch still finds the view with `requireView()`, sets the same strings and colours, and changes visibility the same way. I'm not merging the repeated lookups or touching the separate `requireView().findViewById(...).setTextColor(...)` calls in this pass, since that would be a behavioural refactor and not a naming fix. The variables are local to each block, so nothing outside them needs to change. There is no new logic to test. Any existing checks on label text, colour and visibility for empty, taken and free names should still pass unchanged.